On a device where the system returns a BluetoothManager but no Bluetooth adapter, opening the Polar strap screen goes on as if Bluetooth were present, and later adapter use probably crashes or misbehaves. The screen should instead show the toast and go to the POLAR_ERROR state, as it already does when no manager exists.

In onActivityCreated, PolarFragment gets the BluetoothManager from the system service. Only a null manager counts as "no Bluetooth", and that case ends in the toast and POLAR_ERROR. A manager can exist while getAdapter() returns null. In that case mBluetoothAdapter is set to null, the device adapter is built, and the buttons are wired. Later scans or enable checks would then dereference the null adapter. My fix is to require a non-null adapter in the same guard. That sends a missing adapter down the existing error branch, so I don't need a second error path, and the comment gets updated to match.

Calling getAdapter() twice is harmless. Other code that uses mBluetoothAdapter outside this branch still needs a look, to make sure it copes when the branch is skipped. A test should run the fragment with a manager whose adapter is null and assert the toast and the POLAR_ERROR state. It should also confirm that the normal path with an enabled adapter still wires the strap screen.